The code is littered with redundant `(String)` casts on values that are already typed as `String`. Examples are the results of `AppsUtil.getELString`, parser text, and lookups in the typed constant maps. These casts add noise, trigger "redundant cast" warnings and hide real type issues. The wanted outcome is the same behaviour with the needless casts gone.

In `notificaitonDetails` and `notificaitonDetailsFromPush`, every read from `applicationScope` or `pageFlowScope` goes through `AppsUtil.getELString` and is then cast with `(String)`. Examples are `notificationID`, the status passed to `populateNotificaiton`, and the subject handed to `setELString`. Since the callers already assign the results straight to `String` variables and parameters, `getELString` probably already returns `String`, so the casts do nothing except add warnings. The same pattern shows up elsewhere: in `WFAttachmentDC`, `UserBean`, `ApprovalsBean` and `RespUtils` on `getELString` results, in `AttachmentParser` on `parser.getText()`, in `AttachmentUtil` on `tags.get`, and in `ListParser` on the `TYPE_IMG_BY_KEY` and `TYPE_IMG` lookups.

I only drop a cast where the expression's static type is already `String`. I am not rewriting the EL access or adding helpers, because the cleanup should stay purely syntactic. Null handling is unchanged. A cast on null passes through, so `Utility.isEmpty` still guards the empty-ID case. If any spot that assigns to a `String` variable turns out to have an `Object` or raw-map type, removing its cast would break compilation, so the compile itself is the check there. No new test is needed beyond the existing behaviour staying the same.